The login analytics tracker sends its SIGNED_IN and SIGNED_UP Segment events through an unclearly named static helper that takes a bare numeric mask. Nobody can tell from the call which options apply. The calls should read plainly and state every argument, with events sent exactly as they are today.

Today both the sign-in and sign-up paths call SegmentAnalytics.trackEvent$default(client, event, props, 4). The mask 4 appears to mean that the third parameter of trackEvent falls back to its default, so the flag's value is never written anywhere in this file. I want to call client.trackEvent(event, props, true) on the instance instead, which puts the value on the page. The risk is behavioural. I need to confirm in SegmentAnalytics that the default for that third parameter really is true. If it isn't, passing true changes what gets sent. The surrounding tidy-up of redundant wrappers in TagManagerTracker and ProductAnalyticsSender points the same way: direct calls over indirection.

Everything else stays put. analyticsProps and fields keep the same contents, and Analytics.initAppsFlyer still runs right after the track call and before logEvent, which the comment depends on. Other call sites that use trackEvent$default probably need the same treatment and still need a look. A test should check that SIGNED_IN carries the "+91"-prefixed phone when a mobile is present, and that SIGNED_UP carries user_id. It should also pin the third argument to the value it had before.